The runnable class in the androidx.core.widget package that the app posts with a delay is called d_2. That name says nothing about what it does, so anyone reading the scroll-paging code in SwitchListenerAdapter, or the click listeners that briefly disable a view, cannot tell what the posted work is without opening the class. Please give it a descriptive name and update every caller, with no change in behaviour, so the paging and re-enable paths are easier to follow and maintain.

In SwitchListenerAdapter the scroll cases 17 and 20, and the case just before 17, check a set of conditions before loading more. The last child must exist, scrollY must be at or past the measured content height minus the view's measured height, and the scroll must be moving downward. The fragment must not be on its last page, LoadChecks.canLoad must pass, and no load may be in flight. When all of these hold, the code sets the loading flag and, except in case 20, shows progressLoadMore. It then posts d_2(fragment) on the main looper with a 500L delay. d_2 is a single Runnable class with a kind and a target, and it serves many unrelated callers. The name is unclear and tells the reader nothing at any call site.

I am renaming the class to PagingRunnable rather than splitting it into one class per caller. A split would change how the runs are dispatched by kind and would touch far more code. A rename keeps behaviour exactly as it is. The name fits the paging callers here and GroupChatObserver best. The click listeners, ChatClickListener, QnaCommentClickListener and ItemClickListener, use the same class to re-enable views after 200 or 500 ms. Every caller has to be updated: the fully qualified references in the Kotlin files and in ChatClickListener, and the Java import in QnaCommentClickListener. The single-argument constructors for each target type probably need a look to confirm they still resolve after the rename. A test should confirm that no d_2 reference remains and that a scroll past the bottom still schedules exactly one delayed load, since the loading flag blocks repeats.